The no-op listener class is written against project-local types (Callbacks, CallbacksFactory, ContentSource) instead of the image-loading library's transition API. So it cannot be handed to the library as a "do nothing" transition. It should plug straight into that library as a factory that always yields a no-op transition.

Right now NoOpCallbacks implements our own Callbacks interface. Its matchesKeyPath always returns false. Its nested NoOpFactory implements CallbacksFactory, and createContent hands back the shared NO_OP instance whatever ContentSource and hidden flag it gets. The shape already matches Glide's Transition and TransitionFactory. TransitionFactory.build takes a DataSource and a boolean and returns a Transition. Transition.transition takes the current value and a ViewAdapter and returns a boolean. So I retarget the class to those types rather than keep an adapter layer between our interface and Glide's. This matches the move to real library types elsewhere in this change: Retrofit callbacks, Lottie content, EventBus, Gson and EasyPermissions.

The behaviour has to stay the same. transition returns false, which tells Glide the transition did not set the resource, so Glide sets it itself. build returns the singleton no matter which DataSource or first-resource flag it receives. I keep the raw types, so unchecked warnings are expected. Callers still typed against Callbacks or CallbacksFactory need updating, and the old interfaces can probably go; that still needs a look. A test should check three things: getFactory returns NO_OP_FACTORY, build returns NO_OP for every DataSource value and both flag values, and transition returns false.